The camera confirm screen's share dialog code, along with many other classes in the project, imports its nullability annotation from an opaque package, n.e.a, and calls Kotlin runtime null checks through single-letter names such as Intrinsics.q and Intrinsics.h. Nobody reading it can tell what these do, and they depend on aliases that may not line up with the real Kotlin runtime or annotation library. The code should refer to the standard JetBrains annotations and the descriptively named Intrinsics null-check methods, so it is readable and builds against the real libraries. Runtime behaviour should stay the same.

In this lambda class, the share dialog's builder invoke sets the dialog to cancelable and cancel-on-touch-outside, fetches the share string and adds a positive button. The inner invoke for the dialog fragment builds a ProcessRunner and runs a ShareCallback with the share image path. Both guard their inputs. Parameters are checked with Intrinsics.q and values returned by calls with Intrinsics.h. The @NotNull annotation is imported from n.e.a. None of these names says what it does. Going by the message strings ("$receiver" and "_dialog" for parameters, the source expressions for returned values), q is probably the parameter null check and h the expression-value check.

The fix is to give each call its real meaning. q becomes Intrinsics.checkParameterIsNotNull and h becomes Intrinsics.checkExpressionValueIsNotNull, and the import changes to org.jetbrains.annotations.NotNull. I keep every argument and message string exactly as it is, so the exception text for a null stays the same. I could delete the checks, since the values come from trusted callers. I would rather not, because they are the only guard that names which value was null, and removing them is a behaviour change, not a readability fix. Wrapping them in a local helper would only add another indirection. The AnrTracer.enter calls, the @Metadata annotation with its data strings, and the GuideItem construction stay untouched, since I have no reason to touch them.

This has to be done across the codebase, not just here. Other classes use the same aliases: BlendModeViewHolder, SpaceItemDecoration, FilterObserver and AuthorViewHolder. Some of them annotate with @n.e.a.d_2 and @n.e.a.e_2. These probably correspond to NotNull and Nullable, judging by where they sit: the required item parameter gets d_2 and the optional payloads gets e_2. Those should become the fully qualified JetBrains names. One converter class also uses kotlin.b0 and kotlin.jvm.internal.f0, which look like Metadata and Intrinsics under other names. I still need to check that the kotlin-stdlib version on the classpath actually exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, and that the JetBrains annotations artifact is a dependency.

For tests, the behaviour worth locking down is that invoking the builder lambda with a real DialogBuilder still sets cancelable and cancel-on-touch-outside to true, and that passing null throws an IllegalArgumentException naming "$receiver". A compile of the whole module is the main check that no n.e.a reference or short-named Intrinsics call is left.